The "more apps" promo grid shows the wrong pictures: the Wedding Photo Frame HD (BLUR) entry carries the caller-finder icon and Live Mobile Number Tracker carries the blur-app icon. Also, after scrolling, recycled cells can keep another app's name and image. Every cell should match its app.

In MainActivity the grid is driven by three parallel arrays: appNames, appIcons and appPackages, matched by index. Index 1 is the wedding frame app but appIcons has R.drawable.findcaller there. Index 4 is the number tracker but has R.drawable.blurapp. The two entries are simply swapped, so I swap them back and leave the names, packages and other icons alone. Keeping parallel arrays is fragile, but restructuring them isn't needed for this fix.

The second fault is in ImageTextAdapter.getView. It sets the label and image only when convertView is null and a fresh grid_item is inflated. A recycled view comes back still showing the earlier position's content. I move the findViewById calls and the setText and setImageResource calls after the null check so every call fills the cell. The test should ask for position 0, pass that view back as convertView for position 2, and check that it reads "Men beard photo editor". It should also confirm the grid still has 9 items and that clicking position 2 still opens the beard editor's market link.